The navigation argument classes use Okio helpers for work that has nothing to do with I/O. They check a bundle key through an opaque Okio helper and compare values with Okio's equality method. This hides what the code does and ties argument parsing to an unrelated library. Each fromBundle should read plainly, with no Okio dependency left in these classes, and keep the same behaviour.

Today ConfirmPhoneCodeFragmentArgs.fromBundle asks Okio$$ExternalSyntheticCheckNotZero0.m whether newPhone is present, passing the bundle, a "bundle" label, the class and the key. It is unclear exactly what that helper does. The call shape suggests a null check on the bundle, setting the class loader and then containsKey. I'll write those last two steps directly: call bundle.setClassLoader with ConfirmPhoneCodeFragmentArgs.class.getClassLoader(), then bundle.containsKey("newPhone"). The rest of the method stays as it is. A missing key and a null value still throw IllegalArgumentException, each with its own message. The equals method switches from Okio.areEqual to Intrinsics.areEqual, which gives null-aware equality without pulling in Okio. Both Okio imports go and the Intrinsics import comes in.

The same change applies to the sibling Args classes: LogInQrFragmentArgs, ChannelsCollectionFragmentArgs, EditingPhoneFragmentArgs, ErrorFragmentArgs, GenderFragmentArgs, BirthdayDateFragmentArgs and probably others. Where a comment names Okio.areEqual, it should name Intrinsics.areEqual instead. A null bundle now fails on setClassLoader with a NullPointerException. I still need to check whether the helper gave a different message for that case. Tests should cover four things: a bundle with newPhone set, a bundle missing the key, a bundle whose value is null, and equals, including two args holding the same string.